The account popup menu listener is written against unreadable short names such as o1.b.i.a0.a, s1.c.c0.a, s1.c.v and j.b.c.a.a.e(), and it calls methods named b, m and r. Nobody can tell from reading it what it implements or which libraries it uses. It should be written against the real AndroidX and RxJava 2 types and method names, and it should keep the same behaviour. The rest of the account-details code is moving to these names too, and the file has to stay consistent and compile with them.

Today the listener reacts to a menu click. For item 1 it builds a DELETE request to "profile/ExternalSystems/" plus the provider id. It wraps that request as a completable, moves it onto a scheduler and subscribes with ClearAndRefreshAction and AccountErrorToastConsumer. It then adds the result to the controller's disposables. Item 2 calls verifyAccess with the stored value. Any other id falls through, and the click still counts as handled. The problem is that every type and call uses an opaque name. The interface is PopupMenu.OnMenuItemClickListener, the disposables field is a CompositeDisposable, the request returns a Single, and the scheduler is AndroidSchedulers.mainThread(). The URL helper j.b.c.a.a.F appears to be plain string concatenation.

The controller's disposables field is becoming a CompositeDisposable, so this file has to follow or it won't compile. I will replace j.b.c.a.a.e() with AppContainer.getInstance().getSyncManager().getCurrentService(). LanguagePicker already reads the service that way. I'm inferring that this is what e() returned, so I need to check it against that helper before relying on it. I map b to add, m to observeOn and r to subscribe. I keep the wrapping in CompletableFromSingle rather than switching to ignoreElement(), so the semantics stay exactly as they are: only success or error reaches the callbacks.

A test should check three things. Item 1 issues a DELETE to the right path with the provider id appended, and the completion runs on the main thread. Item 2 calls verifyAccess with the value. An unknown id does nothing but still returns true. I also need to check that ClearAndRefreshAction and AccountErrorToastConsumer implement the RxJava 2 Action and Consumer.